NetworkHandler keeps its core state and helpers under names that say nothing. The context is stored in a field called p, the handler's id in requestMap is in o, the application lookup is d(), and the cache-time comparison is f(String). Every subclass that builds a request casts this.p, and anyone reading the response and error paths has to keep checking what each letter means. I want these members to have descriptive names so the base class and its subclasses read clearly. The behaviour must stay exactly the same, and the subclasses that use them must keep compiling.

Right now NetworkHandler stores the Context it was constructed with in a public Object field named p. It stores its instance id, taken from the unsynchronized static instanceCounter and used as the key in requestMap, in a public int named o. Two final helpers sit on top of these. d() casts p to Context and returns its application context as an Application, or null when p is null. f(String) returns true when the server's CacheTime differs from the one the account started with. The Javadoc above the fields already explains what they hold, but every use site has to rely on that comment. The cause here is purely naming, so the fix is a rename and nothing more.

I'll rename p to context, o to handlerId, d() to getApplication(), and f(String) to isCacheTimeChanged(String). These names follow from the existing comments and call sites. The constructor comment says the context "is kept in p", the fields are described as the context and "this handler's id in requestMap", d() yields the Application, and f is documented as "true when the server's CacheTime differs". I'm keeping the fields public and Object-typed and leaving every cast in place. Narrowing p to Context, or wrapping the fields in getters, would change more surface and visibility than a rename needs, and I can tighten the types later on their own.

One thing to be careful about is shadowing. The constructor parameter is already called context, so once the field shares that name the assignment has to be this.context = context. Otherwise it quietly assigns the parameter to itself and leaves the field null. After that, execute, onResponse and onErrorResponse would return early and do nothing. Inside methods, the local variables also named context are assigned from this.context, which is legal Java and reads fine. Another risk is that getApplication() could clash with a same-named method on a supertype. NetworkHandler implements Volley's listener interfaces, and I don't expect either of them to declare such a method, but I should confirm that when compiling.

Nothing in the logic moves. onResponse still removes handlerId from requestMap before checking the context. It still checks remote wipe first, then cache-time expiry through isCacheTimeChanged(AuthSession.cacheTime), then calls processData. onErrorResponse keeps its ClearCache header handling. It also keeps the expiry check on the "CacheTime" value from the error map, and a missing value on either side still counts as unchanged. clearAccount, forceLogout and hideProgress just read the renamed field.

Subclasses have to follow. DataLoadTask and ConfigurationHandler both pass (Context) this.p to AuthSession.getInstance, and ConfigurationHandler also reads this.p into a local before deciding how to handle a forwarded handler. All of those become this.context. Any other subclass or caller that touches p, o, d() or f(...) probably exists too, so I need to search the project and let the compiler find what's left. A leftover reference would be a compile error rather than a silent bug, so anything I miss will fail the build instead of misbehaving.

For tests, the main thing to pin down is the constructor assignment. A handler built with a non-null Context must expose that same object through context and return its application context from getApplication(). A handler built with null must make execute() a no-op. I'd also assert that handlerId values come from the counter in order and that the handler is registered in requestMap under that id. After onResponse or onErrorResponse the entry should be gone. Finally, isCacheTimeChanged should return false for a null server value and true only when the two times actually differ.